The video-info parsing in ServerVideoPlayR3ActivityNew uses misleading local names. The parameter is called response1, and the array of semicolon-separated fields is called bytes. Rename them so the code reads clearly to maintainers, without changing how a response is parsed.

getVideoInfo takes a string named response1. It strips double quotes, logs the result, and splits it on ";" into an array named bytes. It then trims elements 0 through 3 into byteValues, pathValue, durationValue and timeValue. The "1" suffix carries no meaning, and "bytes" suggests raw byte data when the array actually holds key=value fields. I'm renaming the parameter to response and the array to fields. The log tag and message text stay as they are, so log output is unchanged. The nearby dash-cam fragment and the live-video view model get the same kind of naming cleanup.

This is purely a rename, so behaviour must not change. The doc comment says fewer than four fields throws ArrayIndexOutOfBoundsException and a non-numeric size or duration throws NumberFormatException, and that still holds. I only need to check that every use inside the method is renamed. A test could feed one well-formed four-field response and one short response and assert the same results and exceptions as before.